The SKU picker dialog's callback interface is named ActionListener, a generic name that is easy to confuse with other listener types and says nothing about SKUs. Rename it to SkuDialogListener. Existing screens should keep working with the new name, and passing SKU info into the dialog should read clearly.

Right now NewProdetailSkuDialog declares a nested ActionListener with onAddToCart and onBuyNow. The actionListener field and setActionListener both take that type. Screens either implement it, like GiftProDetailActivity, or pass an anonymous instance, like ScanBuyActivity. The name is generic, so it reads poorly at call sites and in implements clauses. I want to rename the interface itself to SkuDialogListener rather than add a second interface beside it. Two parallel types would split the callers and leave the field unsure which one it holds. The callback methods stay the same.

I'll keep setActionListener, retyped to the new interface, so callers only change the type they name. I'll also add setSkuDialogListener, which writes the same field, so new code can use a setter named like the interface. For feeding data in, I'll add setSkuInfo(bean, mode), which simply delegates to show(bean, mode). GroupOnDetailNewActivity switches its call to show(proSkuInfoBean, 3). Every reference to NewProdetailSkuDialog.ActionListener in the project has to move to the new name, or the build breaks. ScanBuyActivity's override names should probably get a look against the interface's methods. A test should check that both setters leave the same listener in place, so the add-to-cart and buy-now callbacks fire as before. It should also check that setSkuInfo produces the same dialog state as show with the same arguments.